In the team picker, every team looks the same, so the user cannot see which team is currently on their profile. The picker should open with the profile's current team visibly marked as chosen. Tapping a team should still save it and close the picker. The marked state should also reach accessibility services, not only be visible on screen.

Today each team cell in the grid builder is a padded Column with a plain clickable that runs TeamClickHandler with onDismiss and sendIntent. Nothing compares the team with the profile, so no cell looks different from the others. On the ViewModel side, the picker load only fetches the user's teams, and the existing comment there says only a failure has an effect. The profile's current team is probably never loaded into the state at that point, so the grid has nothing to compare against.

I'll compute chosen as team.id == uiState.myTeam. I'll give that cell a secondaryContainer background with an 8.dp rounded shape, and a transparent background otherwise. I'll swap clickable for selectable(chosen) so accessibility gets the selected state. The tap still routes through TeamClickHandler unchanged. The background goes after the padding, so the highlight sits inside the cell spacing. In ProfileViewModel I'll call FetchProfileLambda before the teams request, so myTeam is filled. If myTeam is null, probably nothing matches unless the "no team" entry's id matches, which needs a check. A test should confirm that exactly the matching cell reports as selected and that tapping still dismisses.